The servlet base class forwards users to whatever `forward_url` or error page a submitted form names, even an address on another site. It also writes stored error messages into the page exactly as they are. Forwarding should only go to pages on this site. A forward address pointing elsewhere should be reported as an error, and an off-site error page should not be followed. Error text should be shown literally, not read as markup. An empty error-page field should count as not given.

Right now the request handling takes the forward URL from `getForwardUrl`. That is the `forward_url` parameter unless a subclass overrides it. The only check is that the value is not blank before redirecting. The error path works the same way: `getErrorUrl` can return a request parameter, and that is used as the destination. When the error URL is missing or blank, the code writes its own HTML error response instead. `popError(request, style)` puts the raw message inside a `<p>`, so markup in a message ends up in the page.

I'll use the new site check in `JspUtility`. Relative paths pass. Scheme-relative `//` forms fail unless they name the request's server, and so do other hosts and URLs that don't parse. Absolute URLs pass when their host matches the request's server name, ignoring case; ports are not compared.

An off-site forward becomes an `MVCServletException` message, so it follows the normal error path. An off-site error URL falls back to the built-in HTML response; I don't throw again there, because that would loop. I'll escape the message with `StringEscapeUtils.escapeHtml`.

In `getErrorUrl`, an empty `ERROR` parameter currently shadows the request attribute. I'll treat it like null so the attribute is used.

Tests should pin down these cases:
- A relative forward is allowed.
- A same-host absolute URL is allowed, including one whose host differs only in case.
- Other-host, `//host` and unparseable URLs are rejected.
- An off-site error URL produces the inline HTML page.
- An empty error parameter falls back to the attribute.
- Angle brackets in an error message come out escaped.